In the appointments tab, the not-expired, expired and finished appointment lists stay on screen after a refresh returns no items for them. An empty section should hide, so the screen never shows stale or empty list sections from an earlier load.

In the response handler, noExpiredListView, expiredListView and finishedListView are set to VISIBLE when noExpiredList, expiredList or finishedList has items, but nothing ever sets them back to GONE. The comment above them says the same. On a first load with empty data this may not show, depending on their layout default. After a reload where a list becomes empty, though, its view keeps the visibility from the earlier load. The setmealListView block just above follows the same VISIBLE-only pattern, and I'll leave it alone here.

The simplest fix is to give each of the three checks an else branch that sets GONE, so visibility follows the current data on every response. I'll also update the comment to match. Toggling visibility is enough; the views don't need rebuilding. A test should load data with items, then reload with an empty list, and check that the view is GONE. The trailing check, which leaves out finishedList, still needs a look.